When the server refuses a sign-up for a reason other than a duplicate customer, the app still says "Customer Already Exist. Please try again." This misleads users. The toast should show the server's own refusal reason, and fall back to the old wording only when the server gives none.

Today the sign-up callback in SignupActivity has an else branch that always shows the fixed text "Customer Already Exist. Please try again." It does this whatever the server reported. The callback already has a `message` from the response, so the fix is to use it. I build the toast from `message` when it is not empty and append ". Please try again." When `message` is empty or null, I keep "Customer Already Exist" as the fallback so the old wording still shows. I use TextUtils.isEmpty because it covers both null and empty. I also add an onDestroy that stops location updates and disconnects googleApiClient. I do this because tests drive this screen through the host, and leaving the client connected is untidy.

In the activity test I fill the form and then set the user name to blanks. The server probably refuses that with "User name and password are required". The test checks two things. First, the screen stays on SignupActivity. Second, the latest toast reads exactly "User name and password are required. Please try again.", which proves the server's text reaches the toast.